The date notification opens the app with a calendar link on the app's other host. The calendar screen only answers its link on the sample host, so tapping the notification does not land on the calendar. The notification should open the calendar directly, as users expect.

Right now NavHostContent registers calendarDeepLinks with a single deep link on the sample host. The notification, built from CalendarNotificationCoroutine, carries a view intent for the calendar path on the reader host. No calendar deep link matches that host, so the navigation graph never resolves it to CalendarRoute. The simplest fix is to keep the existing link and add a second deep link for the same path on the reader host next to it. Replacing the existing link would break whatever already uses the sample host. Changing the notification to use the sample host might also work, but the notification's link is probably the app's own public link, so I would rather have the graph accept both.

The test should build MainActivity with the reader-host view intent and wait until deepLinkHandler's current destination route is "calendar". It should then assert that route and destroy the controller cleanly. I still need to check that the nav graph's combination of the two deep links keeps both entries and does not replace one with the other.